The number lookup screen works, but its code is hard to read. Local names such as `tf`, `fArray`, `searchd`, and the listener parameters `i` and `l` say nothing about what they hold. The view lookups carry casts that the compiler no longer needs, which adds noise around the setup code. Other activities in the app are being brought to the same tidier style, and this screen should match them. Only names and redundant casts should change. Length limits, the lookup result mapping, the action bar title and the ad setup must behave exactly as they do now.

`NumberSearch` builds its action bar title with an `ActionbarCus` span held in a local called `tf`. It looks up the search button, the number field, the country spinner and the ad containers with explicit casts such as `(Button)` and `(AppCompatEditText)`. The spinner's `onItemSelected` takes parameters named `i` and `l`. Inside it, every branch builds an `InputFilter[]` called `fArray`. Every selection first resets the limit to 13 characters. Position 8 then limits it to 11 and position 9 to 12. In the background lookup task, the result goes into a `ProductInfo` named `searchd`, with `name`, `price` and `currency` reused for the number, the provider and the circle. None of these names tells a reader much. The explanatory comments end up carrying the meaning the identifiers should carry.

The need is readability, not behaviour. The sibling screens, `ISDCodeDetails`, `MainMenuActivity` and `SearchbyPin`, are getting the same treatment: descriptive locals, no redundant `findViewById` casts, named constants in place of literals. This file should follow the same conventions so the codebase reads consistently.

My choices are deliberately mechanical. `tf` becomes `typefaceSpan`. The listener parameters become `position` and `id`, matching the standard `AdapterView.OnItemSelectedListener` signature. `fArray` becomes `filters`, and `searchd` becomes `lookupResult`.

I drop the casts because `findViewById` is generic and infers the target type from the assignment. That relies on a compile SDK where the method is generic. `ISDCodeDetails` and `MainMenuActivity` already assign `findViewById` results without casts, so the project probably builds that way. I keep the field types themselves, such as `AppCompatEditText` and `AppCompatSpinner`, so nothing changes at runtime.

I don't fold the three duplicated filter blocks into a helper, and I don't replace the magic positions 8 and 9 with constants. That would be tempting, but it goes beyond renaming. The positions are tied to the saved "br" and "de" codes chosen in `onCreate` and to the `countrycode` array, so changing how they're expressed deserves its own careful look. The flag in `setSpan` here already uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so there is no literal to replace, unlike the other activities.

Renaming `searchd` has a few edge cases. It is returned in two places: inside the success branch and after the catch. Both must use the new name. The `null` return on failure or non-matching responses must stay intact, because `onPostExecute` presumably checks for it. The local `adContainerParent` only loses its cast and is not renamed; its existing name is already fine. Because the renamed parameters are local to the anonymous listener, nothing outside the method sees them. I need to check that no inner code still references `i` after the rename, since a stale reference would fail to compile rather than misbehave silently.

Testing should confirm nothing moved. Selecting spinner position 8 should cap input at 11 characters, position 9 at 12, and any other position at 13. Each selection should still clear the field first. A lookup that succeeds should still surface number, provider and circle in the same fields. A failed or malformed response should still yield a null result. The action bar title should still render in the Sansation font.